The factor search row loader no longer builds. It still uses old names for the search filter's tag type and date range, the date helper, the factor and return DAO query methods, and the search view model's factor source. Callers also need to start it as a suspendable job in the same form as the other coroutine jobs, including their extra completion argument. I want it compiling against the current names and launchable that way. Its loading behaviour must stay exactly as it is, because the home screen's factor and return search depends on it.

Today the loader is a plain class with a suspend `invoke` operator. On the main dispatcher it first resets the displayed number to 0.0. Then it takes one of two paths. If the filter has no tag type, it asks the view model to build its two query strings, skips any query that is blank after trimming, and appends the return rows and the factor rows to one list. If a tag type is set, it turns missing dates into 0, and runs the range lookup only when both the start and end bounds are positive. Otherwise it reads every row for the tag, and the filtered list then replaces the rows entirely. None of that logic is at fault. The problem is that it is written against names that no longer exist.

On `SearchFilter2` the tag type is `typeTagCode` and the dates are `dateStart`/`dateEnd`. The filter also gains `fromDate`/`toDate` accessors, but those exist for the home screen, so here I read the underlying fields. The date helper becomes `DateUtils`. The DAO calls become `queryReturns`, `queryFactors`, the tagged range method and `listTaggedPage`. The factor DAO is reached through `factorSource.first`, which matches how `FactorSearchQuery` already casts `daoHolder.first` to `DaoFactor`. That class also has to expose `query`, `factorQuery`, `factorSource`, `serviceHub`, `dispatchers` and `applyTagFilter`, so those have to be accessible from outside it.

To make the loader launchable, I implement `suspend () -> Unit` and add a secondary constructor that accepts and ignores a completion argument, the way `SpendCheckCoroutine` and `AlarmScheduleCoroutine` do. I keep it as a class rather than switching to an extension function, because callers need an object they can construct and hand off. Unlike those two jobs, this one takes no `CoroutineScope` parameter, since nothing in its body uses one.

Two points need a look. `queryFactors` now needs an unchecked cast to `List<FactorInfo>`, which will only fail later if the DAO returns something else. More importantly, the range method's name, `deleteTaggedRange`, reads like a removal. I need to confirm it returns the tagged rows and does not delete them before relying on it.

Tests should pin down the following. With no tag type and both queries blank, the result is empty. With no tag type and both queries set, the rows from both queries are concatenated. When either date is missing, the non-range lookup is used. With both bounds positive, the range lookup is used. A set tag type replaces the rows rather than appending to them.